Several modifier types and companions with the same names (Modifier2, ModifierCompanion) live in different packages, such as app.modifier, modifiers, app.layout and ui. A modifier built in one place does not match another's type. Every composable should share the single modifier type and empty-modifier instance so modifiers pass freely between them.

In this content lambda, when composer.shouldCompose allows it, the code builds a full-width modifier with SizeModifiers.fraction(ModifierCompanion.INSTANCE, 1.0F). It types the result as app.modifier.Modifier2 and passes it to AttachmentComposables.ActionButton. Other files import their own Modifier2 and ModifierCompanion from modifiers, app.layout or ui. Those are separate types under the same names, which blocks the values from being shared. I will point everything at the one shared type, x2.p_2, and its empty instance, x2.m_2.a. Materialization will go through x2.a_2.materialize. The names are unclear, so I will write them fully qualified. I won't add adapters between the duplicate types, because that keeps the split alive.

This file only needs its two imports dropped, the width variable retyped and ModifierCompanion.INSTANCE replaced with x2.m_2.a. The ActionButton arguments and the 384/448 flags stay the same. Other call sites change with it, including the ComposeLambdaAdapter constructor, SvgImage.drawSvg and ActionButtons.ActionPanel. I still need to check that SizeModifiers.fraction returns x2.p_2 and that ActionButton's modifier parameter accepts it. The first test is that the project compiles. After that, a test should show that ActionButton still gets a full-width modifier.